In the walk route overlay, the local list holding the result of walkPath.getSteps() is named walkPaths. It holds steps, not paths, and next to the walkPath variable this misleads readers. Rename it so the name matches its contents, with no change in behaviour.

The method gets the step list from walkPath.getSteps() and stores it in a local called walkPaths. It then builds the point list: mStart first, then each step's polyline converted through AMapServicesUtil.convertArrList in step order, and, per the comment, the end point last. The loop reads walkPaths.get(i) into a WalkStep called walkStep. The plural "paths" next to the singular walkPath suggests a list of WalkPath objects, which it is not, and that makes the loop harder to read. Renaming the local to walkSteps makes it line up with WalkStep and walkStep.

This is a pure rename of a method-local variable. The only places to update are the declaration, the loop bound and the get call. Nothing outside the method can refer to it. The try block, the point order and the error handling stay as they are, so no new test is needed beyond the existing overlay still compiling and drawing the same line.